Showing a toast from a fragment can crash when the fragment detaches between the moment the toast is requested and the moment the UI-thread work runs. Toasts requested just before detach should be skipped or shown without failing, so background callbacks cannot crash the app.

Right now showToast in BaseFragment checks getActivity() for null and then calls getActivity() again to post the Runnable. Inside run() it calls getActivity() a third time to build the Toast. The comment says any thread may call this method, so the fragment can detach between the check and the post, or before the Runnable runs. In that case getActivity() returns null and Toast.makeText receives a null context, or the runOnUiThread call itself fails. To fix it, I read the activity once into a final local and use that same reference for both the post and makeText.

Another option is to keep calling getActivity() and add a second null check inside run(). The sibling fragments appear to be getting that treatment. Capturing the Activity works better here: the toast still shows, and the null check at the top holds for every later use. Even after the fragment detaches, the captured activity is still a usable context for the toast. The existing handling of the previous toast stays as it is. A test should detach the fragment after showToast posts its work but before the work runs, and confirm that nothing crashes and a toast is created from the captured activity.